When a mode-2 hole ends in PlayScreen, the current AdultState record is fetched from the player's stack twice, once for the front-nine carry at hole 8 and again for the last-hole end time. Both paths should work on one record fetched once, with card times unchanged. The test helper finishCourse should also stop on the course's last card, so tests can check it before moving on.

In the gameMode 2 branch, the code splits clock into hours, minutes and seconds. At hole 8 it peeks the top AdultState and stores the front nine's time in its elapsed fields and in index 1 of the card arrays. At lastHole it peeks again and sets endHours, endMinutes and endSeconds from clock plus the elapsed time. The two peeks fetch the same record. I will fetch the entry once at the top of the branch and have both blocks use it. The catch is that the peek now runs on every mode-2 hole, not only on those two, so I still need to check that the stack's top is always an AdultState there and never empty. Otherwise the cast or the peek could fail on ordinary holes.

In the tests, finishCourse currently presses FIRE after the last putt and leaves the last card. I will make it putt, then loop pressing FIRE and putting while level() is below lastHole, so it ends on the last card. The test that plays through the back nine can then call finishCourse instead of its own loop. Callers that continue past the card, in PlayTest and RecordsTest, need an added keys(FIRE). The tests should still check that the front-nine time is carried and that the time on the last card equals the entry's stored end time.